ScreenDriver still refers to the text modifier element by the unclear name gt1. Other code has moved to a descriptive name for this element. ScreenDriver should follow, so that its element-walking logic reads clearly and stays consistent with the code that creates these elements.

ScreenDriver walks a list of modifier elements to build Control entries. A ClickElement that is enabled starts a "button". The next gt1 element supplies its text. If the preceding control is a button with empty text, that text becomes the button's label and keeps its handler; otherwise it becomes a plain "text" control with no handler. The class name gt1 says nothing about its role. The place that constructs it, the text composable in SpeechUtils, now builds a TextStringSimpleElement from the text, style, font resolver, overflow, softWrap, maxLines and minLines. So I only swap the type in both the instanceof check and the cast, and leave the clickable logic alone.

This is a pure rename. I won't restructure the branch or add a pattern variable. The text field access stays the same. I still need to look for other references to gt1 elsewhere in the project.

A test should confirm two cases. A text element following an enabled click element with empty text becomes a button carrying that text and handler. A standalone text element becomes a text control.